When product cells in the list are recycled while scrolling, a cell can keep showing the previous product's image, name or prices, and its buttons can still act on the old product. Each cell should display and respond only to the product currently bound to it.

Right now bindProduct only clears holder.thumbnail, and only inside the branch where thumbnailURL is present and non-empty, just before ImageLoader.loadImage. If a product has no thumbnail, the recycled holder keeps the old image. The text views and the click listeners on thumbnail, quickBuyButton and wishlistButton are never reset at all. Any of them that the later binding code leaves untouched, for example when a field is null or the code throws partway through, probably keeps the previous product's state. That covers a stale name, stale price or sale price, and a listener that still points to the old product.

I'll reset everything at the top of the try, before reading the JSONObject. Then every path starts from a blank holder, including the early-exit paths after a JSONException. I'll move the existing image clear there rather than keep a second copy in the URL branch. The alternative is resetting each view in its own else branch, but that spreads the fix around and is easy to miss on new fields. A test should bind a product with full data to a holder and then rebind the same holder to one with no thumbnail or no sale price. It should check that the image and texts come out empty and that the click listeners no longer fire for the first product.